The move-handling code in the CDC game room has some clumsy spots that make it harder to read and maintain. When a move or the first flip is recorded, the step and time histories are appended through a local copy that shadows the field and is then written back. Abort and Undo replies wrap plain "0"/"1" strings in a no-op format call. The private send helper also takes a boxed action number. This is a cleanup with no behaviour change: the room should record moves and timestamps and answer Abort and Undo requests exactly as it does today, with simpler code.

Right now, when the first chess piece is flipped, the handler declares a local `String timeList` that shadows the field `this.timeList`, appends the timestamp and a comma, and assigns the result back to the field. The normal move path does the same thing for `stepList` and again for `timeList`. The result is correct, but the shadowing is confusing. Just after the first-flip block, `timeArray = timeList.split(",")` is outside that block, so it already reads the field there. A reader has to check which `timeList` is in scope at each line, and a later edit could easily append to the local copy and forget to store it back.

My fix is to append directly to the fields with `timeList += ...` and `stepList += ...`. Within the shown lines, these local declarations are the only shadows, so once they go, every use resolves to the field and the stored strings come out the same. I'll still scan the rest of the method to confirm no other local `timeList` or `stepList` sits in an enclosing scope. If one does, the direct append would go to that local instead of the field.

The Abort and Undo replies call `String.format("%s", "1")` or `String.format("%s", "0")`. Formatting a literal with `%s` just returns the same string, so I can pass the literal directly. The bytes sent to the client stay the same. I'm leaving other `String.format` uses alone where they actually build text, such as the `nextStep` construction.

`sendData` takes `Short actionNum`. Changing it to primitive `short` avoids boxing, and it stops a null from slipping in and failing later when the packet is built. The callers pass `Abort`, `Undo` and similar constants. Those are probably `short` fields somewhere in the class hierarchy, and they would widen or unbox cleanly either way, but I should check the declarations. If any caller passes a `Short` object that could be null, it would now throw at the call site rather than inside the helper. The debug line concatenates `actionNum`, and a primitive prints the same as a boxed value. The method is private, so only callers in this class need to compile against the new signature.

The tests should pin down behaviour. After a first flip and a normal move, `stepList` and `timeList` should hold the same comma-terminated entries as before, and `timeArray` should be split from the updated list. Abort and Undo should still send "1" when they succeed and "0" when they are refused, with the same action number.